The table-row builder's spacing logic is hard to follow because its names and comments don't match what it does. The row-building method's flag is called `isHeader`, and its comment says header rows get no bottom margin. Callers, meanwhile, pass a flag named `isSingleRow`, and one comment admits it is true only for the final body row. In practice, whichever row is last gets no bottom margin, and a header gets one whenever body rows follow it. I want the names and comments to say that plainly, with no change to how any table looks.

In `getTableRowLayout`, the boolean parameter only chooses the bottom margin: zero when it is true, otherwise the divider thickness `margin`. The right-margin handling already follows a "last cell gets no gap" rule. The callers show what the flag really means. When `headerColList` is present, the header row is built from `rowList.get(0)` and receives `rowList.size() == 1`, which is true only when the header is the sole row. Body rows receive `r == rowList.size() - 1`. So the flag means "this is the last row in the table". The parameter name `isHeader` and its comment claim something false: a header followed by body rows does get a bottom margin. The caller-side name `isSingleRow` is also wrong for body rows, and that is why a comment there has to explain the mismatch.

I want one consistent name, `isLastRow`, in the parameter and in both caller locals. That matches the cell-level wording and lets me delete the apologetic comment in the body-row loop. The method comment should describe the real rule: the last row gets no bottom margin, so gaps appear only between rows. I considered keeping `isHeader` and changing the callers to pass a true header flag. That would alter the layout: headers would lose their gap above the first data row, and the final body row would gain a trailing gap. A rename fixes the misleading text without any visual change.

The `!scrollableHeader` branch builds the fixed header overlay into `tl0` with the same flag. It should stay in step with the `tl1` header, so both calls use the renamed local. The method is private, so any other calls can only be in this class. I still need to look for other uses of `getTableRowLayout` elsewhere in the file and rename their arguments if they pass a header-style flag. The header path still requires `rowList` to hold at least one item, and I'm not changing that.

Since behavior should be identical, a test should pin down the margins. For a header plus two body rows, the header and first body row should get bottom margin equal to `dividerThickness`, and the last body row should get zero. A header-only table should give the header zero bottom margin, in both `tl1` and the `tl0` overlay. A table without a header should give every row except the final one a bottom margin.